The composable lambdas call the composer's shouldExecute with their two arguments swapped: bit 0 comes first and the skip test second. Every call site, including PlayerContentComposable's, should pass them in the order the composer expects, so recomposition skipping is decided correctly.

Right now the PlayerContentComposable lambda calls shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. Its comment describes the same order. This order probably does not match what Composer.shouldExecute declares, which is the skip condition as the first argument and the bit-0 value as the second. I still need to confirm that against the declaration. If it holds, the boolean and int are swapped at every generated content lambda. The fix is to swap the two arguments and leave both expressions unchanged. Changing the declaration to fit these call sites is the other option, but I would rather keep the composer's contract and fix its callers.

The same swap applies to the other lambdas that use this pattern, such as PreviewWrapperLambda, SearchIconContent, HeaderContent, ItemLambda and PlaylistSheetContent's two branches. ContentLambda needs it too, and it uses mask 0x83 against 130 rather than 3 against 2. The comment in this file should describe the first argument and the second argument in the new order. A test should check that a changed value of 2 allows skipping and that 3 always executes the body.